Trace checks across the bus code test `Log.MASK` against bare hex literals. BusConnection, the SSL socket classes, MessageReader, DSListenerImpl, BusListenerImpl, ConnectionFactory and others all do this. Nothing in the code says which trace group a number means, and a typo in one digit would silently switch a message to another group or turn it off. I want every trace group to have a readable name used by all callers. Each check must still test exactly the same bit as today, so any existing mask setting turns on the same messages as before.

Right now every trace site reads like `(Log.MASK & 0x1000) == 0x1000`, with the operands sometimes swapped as `(0x100 & Log.MASK) == 0x100`. A call site only logs when its bit is set in `Log.MASK`. In BusConnection, three values appear. 0x1000 guards the initialization messages. 0x80000 guards the `initialize4GLLocationService` messages about walking the directory service. 0x100 guards the start and stop messages for component connections. Other classes reuse the same values. 0x1000 covers socket-level activity in the SSL `SocketCreation`, `ClientConnection`, the server-socket factory, `MessageReader` and `ConnectionFactory`. 0x100 covers the 4GL-side listeners `BusListenerImpl` and `DSListenerImpl`. 0x20 in `MessageReader` gates the very verbose output, such as dumping all threads or a whole message body.

The only reason this is hard to maintain is that the meaning lives in people's heads and in a comment near the top of BusConnection. That comment lists the bits by number, and its wording calls 0x100 the group "for connections". Judging by where 0x100 is used, that group is really the 4GL bridge, while 0x1000 is the transport and connection layer. I'll probably reword the comment once the names exist, so nobody mixes the two up again.

I'll put named `static final int` constants on `Log`, next to `MASK`:
- `CONNECTION` for 0x1000
- `DIRECTORY` for 0x80000
- `BAAN4GL` for 0x100
- `FULL` for 0x20

Then I'll rewrite each check to use them. I'm keeping the existing `(MASK & X) == X` shape rather than moving to a helper such as a `Log.isEnabled(group)` method. The helper would be tidier. But it would touch every call's structure, and it would add a method call on the hot path in `MessageReader`, where these checks run per message. Compile-time constants in the same expression get inlined, so behaviour and cost stay identical. The change is a pure rename of operands.

The main edge case is the equality test itself. `(MASK & X) == X` means "all bits of X are set". For single-bit constants, that is the same as "this bit is set". So each constant must stay exactly one bit with exactly the old value. If any constant differed from its literal, for example by a slipped digit in 0x80000, a whole group of messages would go dark with no compile error. The nested check in `MessageReader` logs the full message only when both CONNECTION and FULL are set. It keeps that meaning as long as the values match. I'll also keep the operand order as it is at each site; either order is fine.

There are more files than BusConnection and the ones I've already listed. I'll search the whole tree for `Log.MASK` combined with a hex literal, in both operand orders, so no site is left on a bare number. If `Log` already defines names for some of these bits elsewhere, I should reuse those rather than add duplicates; that still needs a look. Any external configuration that sets the mask numerically keeps working unchanged, because the values don't move.

For tests, the important thing to pin down is that `Log.CONNECTION`, `Log.DIRECTORY`, `Log.BAAN4GL` and `Log.FULL` equal 0x1000, 0x80000, 0x100 and 0x20. A unit test asserting those values guards against the silent-regression case. Beyond that, a behavioural check would help: set `Log.MASK` to each single value and confirm, for example, that BusConnection initialization emits its messages only under 0x1000.